The GA tracking helper does not read like the rest of the Java code. `trackPageView` takes snake_case parameters (`page_address`, `page_title`) where camelCase is expected. It also reaches the OS version through the fully qualified `android.os.Build` path. This is a readability and consistency cleanup across the widget package, and the tracking behaviour must not change.

Today `trackPageView(page_address, page_title)` starts a thread. Inside `synchronized (tracker)` it sets four custom vars: Title, Product, OS and Display. It then calls `tracker.trackPageView` with the address and dispatches. The OS slot uses the inline `android.os.Build.VERSION.RELEASE`. Neither the names nor the qualified reference is wrong. They just stand out against the Java conventions used elsewhere, and I am tidying the same pattern in the singleton `G`, in `MyTwitter`'s status-code checks and in the other view classes.

I will rename the parameters to `pageAddress` and `pageTitle`. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. I also need to rename every use inside the anonymous Runnable, because those captured finals must match. For `Build` I am choosing a plain import over keeping the qualified path, to match `G`. That means checking that no other `Build` class is imported into this file. Nothing about slot numbers, keys, synchronization or dispatch changes. A test would only need to confirm that the same address is tracked and the same four custom variables are set as before.